The static helpers that the PoiSearchActivity and MapActivity callbacks use to reach activity state have opaque numbered names like access$000 and access$100. This makes the runnable, text watcher and service callbacks hard to read and review. They should have names that describe what each helper reads, writes or calls, with behavior unchanged.

Today the run method in PoiSearchActivity$1 builds a SearchAdapter over access$100, which returns poiList. It stores that adapter through access$002 and then hands access$000's result to the ListView from access$200. Nothing in those names says which field each one touches. The comments explaining the required order, store before read-back, have to repeat the same numbers, so the ordering constraint is easy to misread. The fix is to rename each helper after the field or method it wraps: getAdapter, setAdapter, getPoiList, getListView and search. The same goes for the MapActivity helpers, for example getBeaconBinder, setBeaconBinder and getContext.

I keep them as static helpers taking the activity and rename them in place. I do not inline field access at each call site, because that keeps the edit mechanical and the behavior identical. Every caller has to move in step, including PoiSearchActivity$2, MapActivity$2 and MapActivity$9, and probably others. Comments that cite the old names need updating too. It is also worth checking whether the incremental-change dispatch keys or reflection refer to the old names. The statement order in run must stay as it is. There is no new behavior to test, so a compile plus a quick search-screen smoke test should be enough.